The announcement list API always demands a version string, so callers that have no client version to hand cannot request announcements without inventing one. Make the version optional. Also stop exposing this API interface as public SDK surface, since it is an internal transport detail.

Right now AnnouncementApi is a public Retrofit interface. Its list endpoint takes a required non-null version String as the "version" query parameter, and the companion helper that wraps the call into a Result<AnnouncementListData> has the same requirement. Callers without a version can't express "no version". Letting it be String? works because Retrofit leaves a query parameter out when its value is null. That seems better than passing an empty string, which would still be sent as an empty parameter. The server probably treats a missing version as "any", but I still need to confirm that. I'm not adding a default value, so every caller still passes something explicitly.

Marking the interface internal matches RegistrationFormApi and the now-internal transform extension. I need to check that nothing outside the module references AnnouncementApi or its companion. A test should confirm that a null version produces no "version" query parameter, and that a non-null one is still sent.